The Javadoc comments on the slot machine tests still open with an internal work label ("Job 11"). That label tells a reader nothing about what is being tested. The comments should describe the behaviour in plain terms: the command spawns the machine, the coin spins it, and a hit removes it.

SlotMachineTest carries a class comment that starts with "Job 11:" and then describes the /dtools3 slot_machine flow. It also notes that this class runs on ModelEngine R3 and SlotMachineR4Test runs on R4. The subclass comment reads only "Job 11 with ModelEngine R4", so anyone who doesn't know that label learns nothing from it. The label is planning shorthand and means nothing inside the test source. I am dropping it from the first comment and keeping the rest of that sentence. The second comment becomes "The slot machine with ModelEngine R4", which names the subject directly and still points out the engine difference.

This is a comment-only change. SlotMachineR4Test's override of modelEngineVersion and the test logic stay exactly as they are, so no test behaviour changes. Other test classes probably use the same kind of job labels and will need the same cleanup. I'll check for those separately, keeping every edit to comments so that no behaviour moves.